The shared multi-purpose runnable reaches into other classes through their raw fields and through unclear internal members. It reads the battery monitor's context, receiver, handler and refresh task directly. It uses an old name for the fragment's default code and for the app manager's list. It starts the calibration success animation by poking the Lottie view's internal state. As those classes are tidied up, this breaks the build and ties the runnable to details it should not know. It should go through each class's public surface and behave exactly as before.

This runnable switches on a mode number and works on a loosely typed subject. Several branches reach straight into other objects. The battery branch reads `monitor.context`, `monitor.batteryReceiver`, `monitor.handler` and `monitor.refreshTask` as fields. The app-list branch reads `BraroRaFragment.defaultCode` and `viewModel.getAppManager().apps`. The calibration-success branch adds `UserActionTaken.PLAY_OPTION` to `lottieView.m` and calls `lottieView.g.k()`. Those last two are opaque members whose meaning only holds while the library's internals stay put. The classes around this one are moving to clearer names and accessors, so these accesses are the problem: they probably stop compiling, or at least break encapsulation.

For the monitor I switch to its getters: `getContext()`, `getBatteryReceiver()`, `getHandler()` and `getRefreshTask()`. The logic stays the same. It reads the sticky battery intent with a null receiver. It calls `onReceive` only when the intent is non-null and its action is `ACTION_BATTERY_CHANGED`. It reposts the refresh task after 1000 ms whether or not an intent was read. In the fragment branch the constant becomes `BraroRaFragment.STABLE` and the list becomes `entries`. I should still check that these hold the same values as the old names did.

For Lottie I could find a renamed internal field, but that only repeats the fragility. The public `playAnimation()` records the play action and starts the drawable, which is what the two internal calls did together. It is the stable choice, and it drops the `UserActionTaken` import. The null-binding path still throws the uninitialized-property exception for "binding".

The app-list branch keeps its known hazard: with an empty list, the iterator throws before the adapter is built. I am not changing that here, and it should be noted as a separate issue. Other places that read these monitor fields directly, or the old fragment constant, probably need the same treatment, so I'll search for them.

Tests should pin down several things for the battery mode. The receiver is invoked only for a matching action. The refresh task is reposted with a 1000 ms delay even when no intent comes back. For mode 23, the items list should be cleared and then filled from the app manager's entries. For the calibration mode, the animation should start when the binding exists.